The web application folder tree relies on bare numbers where Swing provides named constants: 1 for the tree's selection mode and 3 for the mouse button check. Comments are the only thing that explain what these numbers mean. Readers need the code to state its intent directly so it stays readable and can't drift from those comments. The tree must behave exactly as it does now.

Right now the tree's initialisation calls getSelectionModel().setSelectionMode(1), and a comment explains that 1 means TreeSelectionModel.SINGLE_TREE_SELECTION. In the mouse handler, evt.getButton() != 3 guards the double-click path that opens a report, and another comment says 3 is MouseEvent.BUTTON3. Both values are correct. The trouble is that the meaning lives only in the comments. I'll use TreeSelectionModel.SINGLE_TREE_SELECTION and MouseEvent.BUTTON3 directly. The values are identical, so single selection stays and a right double-click still doesn't open a report.

I need an import for javax.swing.tree.TreeSelectionModel. MouseEvent is probably already imported, since the listener receives it, but I should confirm that. Once the constants are in place, the comments don't need to translate numbers anymore. They can shrink to the intent: at most one selected node, and only a non-right-button double-click opens a report. I'm deliberately not rewriting the condition, for example with SwingUtilities.isRightMouseButton. That would pull in modifier masks and could change behaviour. A test, if one is wanted, would check that the selection mode is single and that a right-button double-click doesn't open a report.